The J28 new-mail notification test only checks that the Projects folder's push switch keeps its state after leaving and reopening alice's account page. It says nothing about how the page looks. A switch could lose its title, or folder rows could stack on top of each other, and the test would still pass. The job test should also confirm that the main and Inbox switches show their titles and that the folder rows are laid out one below the other without overlapping.

Today NewMailNotifyJobTest opens alice's AccountNewMailNotifyActivity, flips the Projects push switch with a tap, leaves the page, reopens it, and checks the switch's state. That proves storage, not presentation. I want two kinds of checks right after the page opens, before the tap. The first is that the views behind ViewIds.newMailNotifyToggle and ViewIds.inboxPushToggle carry the texts "New mail notification" and "Inbox". StartHarness.shows already searches a view tree for text, so I reuse it on those views rather than looking for a particular TextView. The second is that the rows of ViewIds.folderList do not overlap.

For the layout check I walk the list's laid-out children from index 1. Each row's top must be at or below the previous row's bottom, and the previous row's height must be greater than zero, so that collapsed zero-height rows can't pass trivially. Only children the list has actually laid out are compared. With a single row the loop checks nothing, which is acceptable. This needs an android.view.View import, and the class comment should be updated to describe the new checks. The check probably depends on the test's layout pass having run by this point.